After a configuration change such as rotating the phone, the My Businesses details screen stops receiving task events. The view model survives the turn, but the recreated screen cannot collect its event stream again. The rebuilt screen should keep getting each event as before.

Right now taskEvent is built with consumeAsFlow on taskEventChannel. A flow made that way can be collected only once, and its own comment says a second collector of getTaskEvent fails. The view model outlives the activity, so when a turn rebuilds the screen, the new instance starts a second collection. That collection fails, and events sent after the turn probably never reach the UI.

I'll switch to receiveAsFlow. It reads from the same channel but allows more than one collection over time, and each event still goes to exactly one collector. That one-shot delivery is what I want for task events. A SharedFlow would replay to, or fan out across, several collectors, which does not suit single-delivery events. The comment on taskEvent needs rewriting to match.

The same consumeAsFlow pattern appears in the manual QC, commodity variant, make-payment and customer-reviews view models, so those change the same way. With the rendezvous Channel, a send between the old screen stopping and the new one collecting simply waits for the new collector instead of being lost.

A Robolectric test should rotate each of these screens and check that events still arrive afterwards.